The helpers that show on-screen tips live under an unclear name, f_2, in the com.bumptech.glide package, so a call like f_2.t tells a reader nothing. Callers such as the photo-capture failure path should call a clearly named tips helper.

Today, when a photo capture fails and the callback has a camera state, PhotoCaptureCallback casts it to CaptureFragment. On the activity's UI thread it then calls f_2.t with the fragment and the text "Photo capture failed: " followed by the exception message. The call works, but neither f_2 nor t says what it does, and the import places a UI helper in a package that looks like an image-loading library. I want this call site to read as a toast. The other branch, with c.J("callback") and throw null, stays as it is.

I am moving the tip helpers into one class, util.Tips, rather than giving them better names where they are now. The rest of the codebase is switching together: f_2.s becomes Tips.show, and the f_2.r calls become Tips.show or Tips.showFail. So here I only swap the import and call Tips.toast with the same fragment and message. The call stays inside runOnUiThread. A test should check that a failed capture still shows the same message text on the UI thread. I should also search for leftover f_2 references before I delete the old class.